The variable names in the zip-backed resource pack class are misleading. In the resource listing method the iterator over the in-memory entries is called `inputIte`, and in the namespace-collecting method it is called `arrayList`, though it is an iterator, not a list. The init block also reuses `inputIte` for the zip archive stream. Anyone reading the file has to stop and work out what each variable really holds. I want names that say what each thing is, with behavior left exactly as it is.

The class reads the whole archive into memory in its init block. It opens a `ZipArchiveInputStream` over the input bytes, copies each entry's data into a byte array, and stores it in `entries` keyed by entry name, as a pair of the entry and its bytes. Two methods then walk `entries` with an explicit iterator. `m_8031_` filters by a type/namespace/path prefix and emits matches. `m_5698_` collects namespaces for a pack type. In every case the names are wrong: `arrayList` is an iterator over map entries, and `inputIte` stands for a map iterator in one place and for the zip stream in another. That last case is the worst, because the same name points to two unrelated kinds of object in one file.

I'll rename the iterators in both methods to `entryIterator` and the lambda parameter in the init block to `zipStream`. I could rewrite the loops as `for` loops or use `entries.values`, which would be more idiomatic. But that changes structure, and what I want here is a rename only, so the review stays trivial. All three names are local to their scope, so nothing outside these methods has to change. `entryIterator` also doesn't clash with anything inside each method.

No behavior changes, so no new test is needed. Existing tests that cover resource listing and namespace discovery from a zip pack should pass unchanged, and the build compiling is the main check.